In the fallback branch of GarlaZoResponseParser, where the trend data carries no date and the total comes from the first requested trend type, the cast request is held in a variable named `r2`, which says nothing about its meaning. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

When the trend data has no date, the parser casts `req.jceStruct` to `FMarketTrendReq` and stores it in a local called `r2`. If that request's `vecType` is non-null and non-empty, it sets the response total from the first entry's `iDate`. The name `r2` is opaque. It hints at a second request that does not exist here, and a reader has to look back to the cast to see what it holds. I'm renaming it `trendReq` so it matches its type and role.

This is purely a rename, so the logic stays exactly as it is. The null and empty checks on `vecType` still leave total unset. Only index 0 is read. The existing comment still holds. The variable is local to this else branch, so nothing else in the file or project needs to change. No new test is needed beyond whatever already covers this fallback path, which should keep passing unchanged.